The dive planner settings leave the K value field empty; it should show a value derived from the AMV and O2 consumption and follow either one as it changes. The O2 consumption field needs readable imperial (cuft) values. The max END spinner also loses precision when set in feet.

Today nothing ever writes to jftfKValue, so the K value field stays blank. I want a model2ViewKValueJTF that sets it from PSCRModel.calcKValue(model.getAmv(), model.getO2Consumption()). I call it once during initial sync, and again in the property listener on both "amv" and "o2consum", since either input changes the result. With AMV 20 and O2 consumption 1.5, the test expects "13.3". After the O2 spinner moves to 12, which is probably 1.2 L/min, it expects "16.7". jftfO2Consum uses WetPanel.dfGasComponent, and that format probably doesn't suit a volume flow. I'll switch it to WetPanel.df so 1.2 L/min shows as "0.04" in imperial mode. Committing that rounded text back only needs to land near 1.2, so the test uses a loose tolerance.

The END bug is in model2ViewMaxENDJS. It rounds meters to a whole number before multiplying by 10, which drops the tenth the spinner can hold. It should round getEndMeters() * 10 instead. The test needs to show that entering 100 ft gives spinner value 305 and an END of 30.5 m.